Secondary text on several screens reads its color through an opaque color holder and a single-letter field, `((kb0) ...).s`. The affected text includes the "requested by" and note lines in worker notices, the recovery-codes regeneration dialog message, the week range text, and the timesheet legal description. Nobody can tell from the code which theme role these lines use. We want these call sites to read their colors from the standard Material 3 color scheme by role name, matching the other screens being moved over. Nothing should change visually. The code should say plainly that this is the on-surface-variant color.

Each Text call in this renderer that draws secondary body copy gets its color the same way. It consumes the colors composition local `mb0.a` and casts the result to `kb0`. Then it reads field `s` and passes that long as the color argument to `TextKt.Text`. The style next to it already comes from `Typography.getBodyMedium()` through a named Material 3 type, so typography is readable here and color is not. There are five such reads. Two sit in the worker notice block: the requested-by line, and the note line, which only renders when the note is non-null. The others are the recovery-codes dialog message, the week range text, and the legal description.

The cause is just the cast target. What `mb0.a` provides is used as a color scheme, and elsewhere in the project the same local is being consumed as `androidx.compose.material3.ColorScheme`. One sibling file mapped `.a` to `primary`, `.w` to `error` and `.s` to `onSurfaceVariant`. Another mapped `.s` to `onSurfaceVariant` and `.q` to `onSurface`. That settles `.s` here: it becomes `ColorScheme.onSurfaceVariant`. That also fits the role of the text, which is muted secondary copy under titles.

I keep the composition local itself unchanged. Swapping it for `MaterialTheme.colorScheme` might be nicer eventually, but every other caller in these files still consumes `mb0.a`. Touching the provider would widen the change past a rename, and the other files are not doing that. I also keep the existing `colorsLocal` variable in the notice block, which holds `mb0.a`, so both reads there go through it. Only the cast and the field name change at each site. The other Text arguments stay exactly as they are, including the `0, 0, 131066` tails, since I am not changing which parameters are defaulted. The title Text in the legal section keeps its default color.

There are a few edge cases. The note branch keeps its replace group and its null-only condition, so an empty note still renders the note string with the same color. The `requestedBy` line renders unconditionally, as before. This file did not import `kb0` by name; it referenced it through the package. So I need to add an import for `androidx.compose.material3.ColorScheme` next to the `Typography` import. After the edit I should check whether any other reference to `kb0` remains in this renderer. If one does, I leave it alone and let a later pass deal with it. Whether `kb0` can be deleted depends on other files still needing a look.

The other moves happen alongside this one. The clock-in correction summary, the pause sheet lambda and the company registration fragment are changing their reads the same way. Further files are changing too, and any place that still casts the `mb0.a` value to `kb0` needs the same treatment so both names do not coexist. I should also confirm that the value provided under `mb0.a` is really a `ColorScheme` at runtime, or the cast will fail. That is worth checking wherever the theme provides it.

For testing, a Compose UI test should pin down what each of these texts renders with. I would render the worker notice with and without a note, the recovery-codes dialog, the week range, and the legal description under a known color scheme. The test should assert that the text color equals that scheme's `onSurfaceVariant`. It should also check that an empty-string note still produces the note line. Screenshot tests before and after would confirm that nothing changes visually.